The payment methods screen refers to its pager adapter through an unclear short type named `v`, imported from `h.m.b`. The code should use the real AndroidX fragment pager adapter type instead. That makes it readable, lets it build against the real library, and matches how the rest of the app's screens are being written.

In MyPaymentMethodsActivityoll, the `pagerAdapter` field is typed as `v` from `h.m.b`. It is built as an anonymous subclass of `v`, taking `getSupportFragmentManager()` and the int `1`, and it feeds the ViewPagerByD and TabLayout. The constructor shape suggests this is probably the fragment state pager adapter with the resume-only-current-fragment behaviour flag. I am replacing `v` with `androidx.fragment.app.FragmentStatePagerAdapter`. That keeps the same superclass semantics and the same arguments, and the overridden methods stay as they are.

The alternative would be moving to ViewPager2 with FragmentStateAdapter. That would drag in a new widget and a layout change, and this is a naming fix, not a migration. Other activities are getting the same treatment, with `h.m.b` fragment types becoming FragmentManager and FragmentTransaction, and `s.d` becoming retrofit2 Call. Any remaining `h.m.b` imports still need a look. A test should check that the tabs and fragments still page correctly and that the titles come from `fragmentsTitles`.